Preload order requests that arrive while splash order selection is idle or still running are queued and replayed once selection finishes, but this queue misbehaves when threads overlap. A request that arrives while a queued one is being replayed can be silently wiped and never sent, and the same queued type could be replayed twice. Queued preload requests need to be handed over reliably: each queued type is replayed at most once, and a request queued during a replay is kept for the next replay. Otherwise ad preloading is skipped without any sign.

Today `requestPreloadOrder(String)` checks `mSelectState`. If it is 0 or 1, it stores the type in `mPreloadOrderRequestType` and returns. `requestPreloadOrderAfterSelectOrder` reads that field, calls `requestPreloadOrder(type, false)`, and only afterwards sets the field to null. The read and the clear sit on either side of the whole replay, with nothing ordering them against writers. If another thread queues a new type while the replay runs, the late null wipes it out. Two threads running the after-select path together could also both read the same value and replay it twice. The check of `mSelectState` and the write of the field in the queuing path are not atomic either.

I want the consume step to be a single atomic take-and-clear, and the check-and-enqueue step to be atomic against it. I'll add a dedicated private lock object rather than synchronizing the methods or `this`. That way the lock covers only the state check and the field access. The network check, the dev report (`reportPreload("130", ...)`) and the actual request run outside it, so nothing slow happens under the monitor. It also can't contend with any other use of the manager's own monitor. Clearing the field before replaying, instead of after, means a request queued during the replay survives for the next round instead of being overwritten. The existing overwrite rule stays as it is: only the latest queued type is kept.

One gap remains. The lock does not cover the write to `mSelectState` in `updateSelectState`, so a request could read state 0 or 1 just before the change to 2. Its queued write could then land after the replay has already taken the field. Whether `updateSelectState` needs the same lock still needs a look. Tests should check that a type queued during a replay is not lost, and that one queued value is replayed exactly once even when two after-select calls race.